The feed composer and the community page each build the same post upload separately, so their behaviour can drift apart. The feed publishes through the same upload path as community posts, while keeping its empty community_id and empty website_url.

Right now publishFeedPostResp calls NetworkConfigManager.api.uploadPost itself. It turns an empty photo list into null with ifEmpty, and it passes the audio and poll parts straight through. uploadCommunityPost is already a wrapper around api.uploadPost that does the same empty-list-to-null step for files. Its audio and poll parameters are now plain nullable RequestBody values rather than Ref.ObjectRef holders, so a feed caller can hand its nullable parts over directly. CommunityActivity is being switched to that wrapper as well. With that, one function owns the multipart shape and the feed no longer needs its own copy of the null handling.

So the feed should call uploadCommunityPost with the raw photoParts list and the same empty website_url part. The doc comment has to stop promising its own "no files part" logic. The empty community_id part still marks a post for the user's own wall. Tests should check that a feed post with no photo sends no files part, that null poll and audio parts are left out, and that the post lands on the user's wall.